When an album admin uploads photos from the device's gallery, nothing checks how large the uploaded image is. A full-size camera photo should reach the server scaled down, not at its original size, because that keeps uploads small and quick. Today the gallery upload test only checks that the pictures show in the album, so a regression that sends photos at full size would go unnoticed. The test should use a photo as large as a camera takes, and confirm that what the server stores has a longest side of 1280 pixels.

The upload test in GalleryTest adds snow.jpg and sunset.jpg to the device's photos straight from the small test images. It then checks only the grid order: sea.jpg, which is already in the album, then snow.jpg, then sunset.jpg. Any scaling applied before sending is never exercised, because the source images are probably already below the limit. The test is silent about the size of the data that reaches the server.

To cover scaling, I make snow.jpg a camera-size photo using the existing cameraPhoto helper and leave sunset.jpg as it is. After the grid checks, I read the gallery section from server.store() as GalleryApi.Data. I find the album whose names contain "Beach day", take the second-to-last picture (snow, given the grid order), Base64-decode its data, decode the bytes into a Bitmap, and assert that the larger of width and height is exactly 1280. Comparing against exactly 1280 rather than "at most 1280" shows that the image was scaled to the limit and not just already small. That only holds if the source is clearly larger than 1280 on its long side.

That is why I raise the factor in cameraPhoto from ten to twenty. With a tenfold enlargement, the generated photo might not go past 1280 pixels, depending on the test image's size, so the assertion would not separate scaled output from unscaled output. The helper's other use is for cover-size tests, which only need a file big enough to count as at least one whole KB. A larger photo still meets that, so those tests probably keep working, but I should rerun them. I also update the helper's doc comment to say twenty, and the upload test's doc to state the scaling expectation.

Using java.util.Base64 needs the import. Indexing from the end with pictures.size() - 2 relies on new pictures being appended after the existing sea.jpg. The grid order supports that, but it is worth checking against the store's ordering.